The home screen saves which days were signed as a JSON list under home_sign_history, but other code has no way to read those days back. Callers need the set of signed days in yyyy-MM-dd form. Missing or malformed saved data should give an empty result and not crash.

Today DatePrefs only holds the store (prefs), the day format, the serializer and versionCode. Anything that wants the signed days has to pull the home_sign_history string itself and parse it. I am adding a static reader that does this once. It reads the string with a null default and returns an empty LinkedHashSet when the value is null or empty. Otherwise it asks serializer.I to turn the text into a String array and adds every entry. A LinkedHashSet drops duplicates but keeps the order the days were saved in, which a plain HashSet would lose. The name of the serializer method is unclear, but it takes a class and the JSON text, so I use it directly and do not bring in a second JSON library.

Parsing can fail on corrupt text, so I catch RuntimeException and return whatever was collected so far. At that point the set is still empty. A null array is treated the same as no history. Some callers probably speak of "ids" and not "days", so I also add getSelectedIds, which just returns the same set. Tests should cover a missing key, an empty string, a valid list with a repeated day (kept once, in its first position), and malformed text giving an empty set.